The recommend fragment's binding class still refers to its clickable views by generic names: actionText, actionIcon, actionLayout, optionText and extraText. These names say nothing about what each view is, and they no longer match the names the rest of the screen code uses. The binding should refer to each view by what it shows: the ranking entry, the VIP badge, the diamond area, the city picker and the empty-state message. Behaviour should stay the same.

Today FragmentRecommendBindingImpl clears the tags on five views in its constructor, along with the root ConstraintLayout held in mboundView0. In the bind pass it gives all five the same mClickListener whenever a dirty bit under the 0x3 mask is set. A null listener is passed through as-is. The field names actionText, actionIcon, actionLayout, optionText and extraText are placeholders. They probably match a renamed layout, where the ids now read as ranking text, VIP image, diamond layout, select-city text and empty-message text. Other binding classes are getting the same rename, for example mRecycler becoming recyclerView. Since the generated field names follow the layout ids, this class has to use the new names too, or it won't compile against the parent FragmentRecommendBinding.

I am keeping the change to a one-for-one rename: rankingText, vipImage, diamondLayout, selectCityText and emptyMessageText. The dirty-flag mask and the fact that all five views share one listener stay exactly as they are. The parent binding class, the layout XML ids, and any fragment code that reads these fields or branches on view ids in the click handler all still need a look, so every reference moves together. A test should confirm two things. After the first binding pass, each of the five views has the listener that was set. After setting a null listener, each of them has it cleared.